In NativeAdViewHolder, the local holding the Coil image loader for the blurred ad background is named `with`. The name says nothing about what it holds and makes the loading code harder to read. It should be renamed to describe the value, with no change in behaviour.

Right now the media background block takes the first native ad image's uri and gets an ImageLoader from Coil.imageLoader using mediaBackgroundView's context. It stores that loader in a local called `with`, builds a request that targets mediaBackgroundView with a BlurTransformation, and enqueues it through `with`. The name reads like a builder call, not a loader instance. A reader has to trace it back to learn it is the ImageLoader. I'll rename it to `imageLoader`, so it matches its type and the neighbouring `imageRequestBuilder`. The same rename is also being done in NewsItemAdapter, and descriptive names are being given in ParcelCreator, so the naming stays consistent across these files.

The variable is final and used only twice inside this block, the declaration and the enqueue call, so nothing outside it has to change. I'll check that no other local in this scope already uses `imageLoader`. The request construction and the BlurTransformation stay exactly as they are. Behaviour doesn't change, so no new test is needed. A compile plus an existing check that the ad background still loads is enough.